The out-parameter of JarClassLoader.loadClass is named `hint`, and callers in GameLauncher pass a holder named `remainingInitTries`. Neither name says what comes back: the number of the last load attempt made. The misleading names invite misreading, for example treating the value as a countdown of retries. The parameter, its comments and the caller variables should all be named so they state what the value means.

Right now loadClass takes a Holder<Integer> called `hint`. It reads the incoming value, then overwrites it as it goes through up to four attempts. Attempt 1 initialises the class through the URLClassLoader. Attempt 2 only loads it. Attempts 3 and 4 fall back to this class's loader and the thread's loader. At the end it writes the number of the last attempt back. If every attempt fails, null comes back with the value set to 4. In GameLauncher, isGameAvailable, createGameScreen and loadTxt each create `remainingInitTries` with 0 and pass it in. "Remaining tries" suggests a count that goes down, which is wrong. "hint" says nothing at all.

I'll rename the parameter to `lastAttempt` in the signature, in the uses inside the method and in the three comments that mention it. I'll give the three caller locals the same name so both ends match. This is purely a rename: the attempt order, the null-on-failure result and the final write stay as they are. The new comments must keep saying the holder must be non-null and that its incoming value is always overwritten. No test is needed for behaviour. Compiling the callers is enough, though I'll grep the project for any other callers that might still use the old names.